Several screen tests claim to check how dialogs behave when the phone is turned, but they use recreate, which keeps retained fragments. So they never exercise the real risk, the system rebuilding the screen from saved state after the process is ended. The tests need a faithful way to do that.

The tests for the contract term keypad, the income notice and the pushed notice dialog call recreate on the ActivityController and then look up the fragment by tag. Retained fragments survive recreate, so the rebuilt activity gets the same instances back. The state-restore path, where the fragment manager instantiates fragments afresh from a Bundle, is never run. That path is where a dialog comes back with no form to fill or with buttons that do nothing. So the tests can pass while the real bug is there.

I'll add a shared helper in Screens. It saves the controller's instance state into a new Bundle, then builds a brand-new activity of the same class with the same intent and calls setup with that Bundle. It reads the class from the running activity, which needs an unchecked cast. Callers then have to look at the returned activity, not at main.get() or form.get(), because the old controller still points to the old instance. The test names and comments should stop talking about the screen turning and describe a restore instead.